Our preferences store talks to the multiprocess preferences helper through members with single-letter, cryptic names: a type called `c_2`, a factory `b(context)`, a field `a`, a static `a(...)`, and editor members `b` and `a()`. Nobody can tell from a call site which call reads, writes, builds a query address or saves. That slows reviews and makes mistakes easy, especially because `a` means something different in almost every place. We want the helper and its callers to use descriptive names for each member. Stored data and preference read/write behaviour must stay exactly the same.

Right now `AppPreferencesStore` holds a `MultiprocessPreferences.c_2` that it gets from `MultiprocessPreferences.b(context)`. For booleans, longs and ints it queries `prefs.a.contentResolver` with a URI from the static `MultiprocessPreferences.a(prefs.a, name, type)`, passing the type strings "boolean", "long" and "integer". It then reads column 0 of the first row. Strings come from `prefs.b(name, default)`. Every write follows the same pattern: `prefs.a()` for an editor, `editor.b.put(name, value)`, then `editor.a()` to persist.

The trouble is the names, not the logic. The identifier `a` is used for at least four different things: the context field on the preferences object, the static URI builder, the method that returns an editor, and the editor's persist call. `b` is both the static factory and the string getter on the preferences object, and it is also the editor's value container. A reader has to open the helper to find out what each call does. I want the names to say it: the preferences type, a way to get the default instance, the context, a URI builder, `edit()`, the editor's pending values, `commit()` and `getString`.

I could wrap the cryptic calls in private helpers inside this store. That would leave the helper itself unreadable for every other caller and would split the vocabulary in two. Renaming inside `MultiprocessPreferences` fixes it once. So the helper class needs the same renames, and any other code in the project that uses it has to be updated as well. I still need to search for those callers, because a missed one simply won't compile.

I need to check each new name against what the member really does. The one that matters most is the editor's persist method. Calling it `commit()` suggests a synchronous write, so I should confirm the helper pushes the values through before it returns. If it doesn't, the name would mislead anyone who reads a value straight after writing it, as `putInt` effectively does when it reads, adds the delta and writes. Likewise, the value container is probably a `ContentValues`, since it takes Long, Boolean, String and Int. Calling it `values` fits that, but I'll check. The type strings passed to the URI builder, the cursor handling and the default-value fallbacks all stay exactly as they are. The rename must not change the URI format, or data already stored would no longer be found.

There are some edge cases where the names could collide. In the old code a field named `a` and a method `a()` sat on the same class. In the helper, the new `context` field must not clash with a parameter or another property. `getString` must keep accepting a nullable default, because `getStringSet` passes null and uses a null result to return the caller's default. `putString` also writes a nullable value into the container, and that has to keep working.

Because this is meant to be a pure rename, tests should lock in that behaviour. I'd round-trip each type (boolean, long, int, string and string set) through its put and get methods and check the value that comes back. Each getter should return the supplied default when the key is missing, and `getStringSet` should return its default when nothing is stored. `putInt` should return the stored value plus the delta and leave that sum in storage, so a second read agrees. If tests like these already exist, they should pass unchanged. Any test that touches the helper directly needs its call sites renamed.